Empty override methods in CachedSegmentStorage are written with their braces split across two lines. This is inconsistent with the compact style we want for no-op bodies across the codebase. Reformat them to the house style without changing any behavior.

CachedSegmentStorage extends SegmentStorage and overrides onSegmentAppendToTrack and onSegmentRemovedFromTrack with empty bodies. Today each has its opening brace on the signature line and its closing brace on the next line. That is harmless, but it does not match the single-line empty-block style we want, and a formatter would probably keep flagging it. The fix is purely cosmetic: collapse each empty body to {} on the signature line.

Signatures, annotations and visibility stay exactly as they are. onSegmentAppendToTrack stays protected and onSegmentRemovedFromTrack stays public. onSegmentDiscarded has a body, so I leave it alone. No test can observe whitespace. At most, the existing build and tests should still pass, confirming nothing but formatting changed.